PreviewContentLambda types its captured `$modifier` and `$alignment` with opaque short names (`i0.i_2`, `F0.j_2`), which makes the class hard to read and out of step with code that uses the Compose names. It should use the real Compose `Modifier` and `ContentScale` types so readers can tell what each field holds.

Right now PreviewContentLambda imports `F0.j_2` and `i0.i_2` and uses them as the types of the `$modifier` and `$alignment` fields and the matching constructor parameters. Those names say nothing. In the neighbouring code, `F0.j_2.a_2.g` and `F0.j_2.a_2.d` are read as content-scale values, and `i0.i_2.a_2.a` as the empty modifier. So `i_2` is Compose's `Modifier` and `j_2` is `ContentScale`. That matches how the other lambdas and composables are being moved over to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.ContentScale`.

The change is type names only. I swap the two imports and update the two field types and the constructor signature. The field names stay, including `$alignment`, even though it holds a ContentScale. I'm leaving that rename alone to keep this small. Callers that build this lambda, and whatever `invoke` passes these values to, probably also need their types changed, so I still need to look at them. A test should check that the constructor still compiles against the real Compose types and that `invoke` still passes the same captured values through.